Several player-state checks on the player character have names that do not match what they test. Callers read as if the player is "attacking", "throwing", "recoiling" or "ducking" when the checks actually detect a running jump, a standing jump, any jump, or running/sliding. This misleads anyone reading enemy, pickup, NPC and boss logic, and it has already produced wrong comments. I want these checks renamed after the states they really detect, everywhere they are used, with no change to gameplay behaviour.

The player class has four predicates whose names describe something else. isAttacking returns true when map.currentAnim is ATTACK_RIGHT or SWING_RIGHT. isThrowing does the same for ATTACK_LEFT or SWING_LEFT. isRecoiling combines those two with isRideJumping. isDuckingAnim is just isSliding or isRunning. Their use makes the real meaning clear. In the main update, these two animation pairs are the states that call stopAtCeiling and snapToWall. Once velocity.y turns positive, they switch to the swing variant, which is the rise and descent of a jump. The stomp check in the floor handling fires on isRecoiling or isFalling, which is landing from a jump. fallIfUnsupported excludes them because they are already airborne. So these are a running jump, a standing jump, and "any jump including the ride jump". Nothing here is an attack, a throw or a recoil.

The misnaming is spreading. The NPC contact comment says the player is ignored while "winding up or recoiling". The BossEnemy comment calls the running/sliding check "guarding". The Boss AI refuses to lunge while the player "isAttacking", when it really means while the player is mid running jump. Someone adding a real attack or throw state would quite likely reach for the existing isAttacking or isThrowing and get jump semantics. That is the risk I want to remove.

I'm renaming isAttacking to isRunJumping, isThrowing to isStandJumping, isRecoiling to isJumping and isDuckingAnim to isRunningOrSliding. Each body stays exactly as it is, so every call site evaluates the same condition. I considered only adding comments on the predicates. That leaves every call site reading wrongly, which is where the confusion lives. I also considered renaming the GameConfig constants ATTACK_LEFT/RIGHT and SWING_LEFT/RIGHT. Those identify animation indices and probably have other users, so they stay as they are. I'm not keeping deprecated aliases either: the callers are few and all inside the project, so a clean rename is simpler.

The call sites beyond this class are CannonEnemy.pushTarget, the FruitPickup and Npc contact checks, the two BossEnemy checks, and three Boss lunge conditions. The Npc comment gets rewritten to say dying, running, launched or jumping. Boss has its own isJumping and isAttacking methods. Its calls on itself keep their meaning, and the player's isJumping only appears through a player reference, so the shared name does not clash. I still want to reread those Boss lines so no self-call gets retargeted by accident. Inside this class, the power and special triggers, the entry nudge, the stomp, the cannon landing, fallIfUnsupported, the throw input path, the horizontal-move fallback and onEvent all need the new names.

Some edge cases carry through unchanged, and I'm noting rather than fixing them. BossEnemy.isPlayerActive ORs isRunningOrSliding with isSliding, so the second term is redundant. That was already true and stays harmless. The comment above the power trigger still speaks of "attack, throw, ride-jump or FALL", and the BossEnemy contact comment still mentions guarding. Both need a look so the prose agrees with the new names. The entry-nudge comment's "ducking or recoiling" wording needs the same look.

Since behaviour must not change, a test should pin each predicate to its animation set. isRunJumping should be true exactly for ATTACK_RIGHT and SWING_RIGHT. isStandJumping should be true exactly for ATTACK_LEFT and SWING_LEFT. isJumping should also cover RIDE_JUMP, and isRunningOrSliding should be true for the running and sliding animations only. Beyond that, a compile across the project confirms that no caller still uses an old name.